The card/code number formatting helpers space groups wrongly. A number whose length is not a multiple of four, such as "123456789", leaves its last short group stuck to the group before it. In getGapNumber, a repeated group like "12341234" also gets spaces in the wrong places. Every four-digit group should be separated, with any shorter remainder last, so displayed numbers are readable and consistent.

Both getGapNumber and getGapNumber1 loop c.length()/4-1 times. That counts one gap per full group after the first and ignores any remainder. So "12345678" gets its one gap, but "123456789" also gets only one and shows as "1234   56789". Counting the gaps as (c.length()-1)/4 fixes this. It gives the same result for lengths that are multiples of four, adds the trailing gap otherwise, and gives zero for strings of four characters or fewer. In Java, an empty string in getGapNumber1 also yields zero because integer division truncates toward zero.

getGapNumber has a second problem: it inserts spaces with replace(cmd1, cmd1+"   "). That hits every occurrence of the group, so "12341234" gets spaces after both copies, including a trailing gap, and later groups can match text inside earlier ones. Each group sits at a fixed offset in the output, four characters plus three spaces, so i*7. I'll splice at that position with substring instead of searching for it, and fix the doc comment to match. getGapNumber1 already inserts by position, with two spaces per gap, so it only needs the new count. Tests should cover "1234", "12345678", "123456789" and "12341234" for both methods.